The image manager's no-callback image lookup is misleadingly named. It only returns an image that has already been loaded, yet it reads like a fetch that loads on demand. Shell casing and similar sprites should use a clearly named "already loaded" lookup so the preload assumption is obvious.

In the casing constructor, `shotgunCasingImage` is obtained through `getImageManager().getImage(...)` with no load callback. A comment elsewhere, in `PulseSpinner`, states the assumption: with no callback, the image must already be available. The name `getImage` hides that, which makes it easy to call it for an image that was never preloaded. I am moving these synchronous lookups onto an explicitly named `getReady` call across the sprites and renderers, including `PlayerMarker`, `BounceImage`, `StreakSprite`, `PropSprite` and `MapRenderer`. The lookup path itself stays as it is.

The `rifleCasingImage` line calls `getImage(path)` through a separate `imageManager` reference, and I am leaving it alone. Whether that call should also move still needs a look. I also have to confirm that the image manager actually exposes `getReady` and that no remaining callers break. A test should pin down that `getReady` returns the cached bitmap once an image has loaded, and should record what it returns before loading.